The TT interstitial interaction listener still uses the old member names: the host callback field, the event-reporting method and the ad config getters. ADManager, the config classes and the other ad listeners now use different names, so this listener is out of step with them. It should forward click, show and dismiss events to the host callback, and report the show, in the same way the other listeners do. The reported values must match what the rest of the SDK sends.

Right now each of the three callbacks checks `adManager.interstitialCallback` for null before it forwards to it. `onAdShow` then always reports event code 3 through `reportAdEvent`, using the config's `getName()` and `getId() + ""`. `onAdDismiss` goes on to load the next interstitial chosen by `findAdByType` for type 1. The sibling load listener and both banner timeout tasks are moving to `interactionListener`, `reportFailed`, `getAdId()`/`getSdkType()` and `AdConfig2` at the same time. The new Tuia interstitial listener is written against those names from the start. Left alone, this class would be the only one on the old names and would probably stop compiling.

I could keep the old names alive in ADManager as aliases or delegating wrappers. I would rather not. Two names for the same callback field would drift apart, and the whole family of listeners should read the same way. So I only rename the references. The null guards, the event codes and the Chinese message text stay exactly as they are, and the dismiss path stays as it is. The name `reportFailed` is unclear because it is also used for success codes 1 and 3. The code number is what carries the meaning.

One point needs care. The second and third report arguments now carry `getAdId()` and `getSdkType() + ""` instead of name and id. I still need to check that `reportFailed` expects them in that order and that the backend accepts those values. A test should cover these cases: with a null listener, `onAdShow` still reports code 3 with the ad id and the sdk type as a string. With a listener set, each callback is forwarded exactly once. A dismiss still starts the next type 1 interstitial load.